The image pop-up fragment that shows a book illustration no longer fits the rest of the reader. It calls the host activity, its dialog, its arguments and dismissal through short, unclear method names. It expects the old book archive type, while the application's book storage is moving to the zip4j archive. It also overrides a layout-refresh callback under a name the listener interface is dropping.

The fragment should build again and use the standard fragment and dialog calls, as the video and dictionary dialogs now do. Opening, zooming, resizing on rotation and closing images must keep working as they do today.

Today this fragment reaches everything through opaque names. It gets the host activity with `q()`, the dialog with `Z1()`, the arguments bundle with `v()` and stores them with `G1(args)`, and it closes itself with `X1()`. Zooming on the PhotoView attacher is switched on through `Z(true)`. What those calls mean is unclear from their names alone. The sibling dialogs, `VideoDialogFragment` and `DictionaryFragment`, are moving to `getActivity()`, `getDialog()`, `getArguments()`, `setArguments()` and `dismiss()`, so this file has to follow or it stops matching its neighbours and its base class. The storage parameter is typed as `ZipArchive`, and `BookApplication.getInstance().storage` is probably becoming a zip4j `ZipFile`. I still need to check that field and `ZipBookUtils.getBookMultimediaStream` before I rely on it.

The fix is a straight rename at each call site. I could add thin aliases in `BookmarkFragment` so the short names keep compiling, but the other dialogs are already dropping them. Keeping the aliases would leave two vocabularies for one API, and readers would keep guessing what `Z1()` means. The same goes for the attacher: `setZoomable(true)` says what happens, and nothing else in the class uses `Z`.

The listener override also changes. This class implements `LayoutRefreshListener`, and the override becomes `refreshLayout()`, so the interface itself must declare that name. Anything else implementing it, such as the video dialog, has to be renamed too, or the build fails. The body stays the same: it calls `adjustWindowSize()`, which reads fresh display metrics each time, so repeated refreshes still follow the current screen size. `MainBookActivity.setSecondaryConfigListener` must still accept this fragment once the interface changes.

The call order has to stay exactly as it is. In `onCreateView`, the `requestFeature(Window.FEATURE_NO_TITLE)` call keeps its place ahead of any content being attached, only now through `getDialog().getWindow()`. The loader callback runs on a background thread. It still checks `getActivity() != null` before posting to the UI thread, so a fragment that has detached by then simply skips the view work. The comment describing that check should name `getActivity()` rather than the old accessor. In the teardown path the bitmap is still recycled before `getActivity()` is tested with `instanceof MainBookActivity`. `decodeStream` can still return null for undecodable data, and `adjustWindowSize` then falls back to its no-bitmap sizes. None of that logic changes.

The type change touches three places: the local `storage` in `setupViews`, the `ImageLoader` constructor, and `loadBitmap`. All three become `ZipFile`, and the zip4j import replaces the `ZipArchive` one. I need to confirm that `ZipBookUtils.getBookMultimediaStream` takes a `ZipFile` now. I also need to check that the existence check before the loader uses the same stream helper, so both agree on whether the media is present.

For testing, the build itself is the first check, since any missed call site will fail to compile. After that, a manual or instrumented run should open an image that exists. It should show the loading indicator, then the image with pinch-zoom working, sized by aspect ratio in both landscape and portrait. A missing media name should show the centred not-found toast. Rotating while the dialog is open should resize it through the refresh callback. The close button should dismiss the dialog. A round trip through `newInstance` should return the media name and title from `getArguments()` in `onCreateView`.